In MainMenuActivity, the storage permission request passes the companion's requestCode, but onRequestPermissionsResult matches on a hard-coded 3. The two are tied only by comments. If the constant changes, the result handler silently stops running, and loading after a granted permission breaks.

Today the activity requests WRITE_EXTERNAL_STORAGE using requestCode from the companion object. The result handler, though, has a `when` branch on the literal 3. On grant, that branch calls toggleProgress(false) and loadBannerImages(). Two comments assert that the values match, one at the request site and one above the branch. Nothing enforces it. Whoever edits the companion value has to remember the literal, or the grant path quietly falls through.

I'll make the branch match MainMenuActivity.requestCode directly. The qualified name is needed because the method's own requestCode parameter shadows the companion property inside onRequestPermissionsResult. A bare `requestCode ->` would compare the parameter to itself and always match. The companion value need not be a compile-time constant, since a Kotlin `when` branch condition can be any expression. I'll drop the comment claiming equality with 3 and make the one at the request site generic. A test should confirm that a grant delivered with the companion's code still loads banner images.